Set construction still goes through the unclearly named e41.H in several places, for example ComboDatabase's flash skill ids. This makes callers hard to read and keeps a redundant alias alive. Every call site should use the set helper's readable name, with behaviour unchanged.

ComboDatabase builds flashSkillIds by passing the two combo ids "baili_flash" and "huowu_flash" to e41.H. The SetOps doc comment says e41 is just another name for its Kotlin-style setOf/plus/minus helpers. So the call already means "a set of these strings", but nothing at the call site says so. The same pattern appears in LeaseManager, where a set of three preference keys is built and checked with contains. I'll switch these callers to SetOps.setOf rather than keep e41 alongside it. Once no e41 calls remain, I'll drop e41 from the doc comment so it no longer names it as an alias.

The semantics must match exactly. SetOps imports LinkedHashSet, so it probably keeps insertion order. Membership is what buildSteps relies on, because it matches these ids against combo ids, not hero ids. I still need to search the project for other e41 uses before retiring the name. The unclear ii0.C and ii0.D calls next to it are a separate question. A test should pin down that flashSkillIds contains exactly the two ids and that buildSteps output is unchanged.